The member-add screen (and several other screens) builds its image display options through an API the image loading library no longer offers. That API is a Context-taking DisplayImageOptions.Builder with a cacheOnDisc(File) overload, so the screen no longer compiles. It should build against the library again, keep its rounded, disc-cached headers, and load through the project's own shared image loader.

Right now the activity imports the library's ImageLoader directly. Its static createUnknowHeaderDisplayImageOptions calls new DisplayImageOptions.Builder(context) and passes a File built from StorageUtils.getHeadersPath() to cacheOnDisc. Neither the Context constructor nor the File overload is available in the library we build against. The project now has its own ImageLoader subclass in the imageload package, which adds sex-based avatar display and initialises itself with a default configuration if needed. It is meant to be the single entry point, so I am pointing the import there instead of keeping the library class.

I am using the no-argument Builder and plain cacheOnDisc(). The stub and empty-uri drawables, RGB_565, memory caching and the RoundedBitmapDisplayer(5) all stay as they are. The cost is that header images no longer go to a dedicated headers directory; they use whatever disc cache the loader's configuration provides. The context parameter becomes unused, but I am keeping it so callers don't change. The same edit applies to the other activities that build options this way.

Once this is done, File and possibly the StorageUtils import may go unused here; that still needs a look. The real check is that the screen compiles and that headers still render with the stub image and rounded corners.